The client already receives per-player prosthetic series data from the server, but there is no way to read which series sits on a particular limb. Renderers and other client code can only tell whether a limb is prosthetic, not which kind it is, so they cannot pick the matching model or texture. I need a per-limb lookup that returns the series, or nothing when the limb has none.

The tracker keeps two maps keyed by UUID: FLAGS, read through bit() by accessors such as leftArmProsthetic, and SERIES, which clear() empties alongside FLAGS. I want SERIES to hold a Short that packs one 4-bit nibble per limb. The comment I'm adding records the server's nibble order as right arm, left arm, right leg, left leg, so I'll map LimbType to indices 0 through 3. Any other limb type gets -1 and returns null. I'll read it as (s >> 4*k) & 0xF and treat 15 as the "no series" sentinel. Everything else goes through ProstheticSeries.of. A missing map entry also returns null, so callers can't tell "nothing sent" apart from "no prosthetic", which is fine for rendering. I'll annotate the method @Nullable.

I still need to confirm that the server packing uses this exact order and sentinel, and that ProstheticSeries.of handles every value from 0 to 14 it might receive. Sign extension from Short is harmless because of the mask. A test should pack a known short, check each limb decodes to the right series, check that 15 yields null, and check that an unknown UUID and a non-limb LimbType both yield null.